SipEditTextBase crashes with a ClassCastException when it is built with a context that wraps something other than an Activity, for example an application or service context inside a ContextWrapper. In that case the view should simply skip the Activity-dependent behaviour and not crash, so it can be used from non-Activity hosts.

In two places SipEditTextBase works out the hosting Activity the same way. If this.context is an Activity it uses it directly. Otherwise, if it is any ContextWrapper, it casts getBaseContext() to Activity without checking. The base context is often not an Activity, for example an application context or another wrapper layer, and then the cast throws. The code after that already handles a null activity by skipping the block, so the clean fix is to take the wrapper branch only when the base context really is an Activity and leave activity null otherwise.

Walking the whole chain of wrappers would find Activities nested deeper. That is a change in behaviour, though, and I keep to the narrow guard. I apply the identical condition at both sites. A test should build the view with a ContextWrapper around a non-Activity context, call both paths and expect no exception. It should also check that a ContextWrapper around an Activity still finds that Activity.